Several fragments and helper files import classes under a different name with `as` aliases. Examples are `GroupViewModel as GroupInfoViewModel`, `TypefaceSpan as CustomTypefaceSpan` and `AppHelpers as PlayerUtils`. As a result, the same class shows up under different names from file to file, and some aliased names don't exist anywhere in the project. This makes searching, navigation and code review confusing. The wanted outcome is that each class is referred to by its real name everywhere, with behaviour unchanged. That way a reader or a search for `GroupViewModel` or `TypefaceSpan` finds every usage directly.

In GroupFragmentNonLoggedIn, three imports are aliased. `app.shake.AppHelpers` is imported as `PlayerUtils` and used in `onPause` to call `releasePlayer()`. `app.ui.helpers.TypefaceSpan` is imported as `CustomTypefaceSpan` and built around the group-name span in the confirmation text. `app.group.viewmodel.GroupViewModel` is imported as `GroupInfoViewModel` and used both as the type of the `groupInfoViewModel` lateinit and as the class key passed to `ViewModelProvider`. The aliases only rename the classes; they add no behaviour. The problem is that a reader sees names that don't match any declaration, and the same alias is repeated inconsistently across other files.

My plan is to drop each `as` clause and switch every use in the file to the real class name. The property name `groupInfoViewModel` is a field, not a type name, so I keep it; renaming it would spread far more widely for no gain. I considered renaming the underlying classes to match the aliases, for example making `GroupViewModel` really be `GroupInfoViewModel`. I rejected that, because the classes are declared elsewhere and used by many more files, so it would be a much larger and riskier move than removing the aliases at the call sites.

The edge case I need to watch is name clashes. An alias often exists because two imports share a simple name. Here `TypefaceSpan` could collide with `android.text.style.TypefaceSpan` if that is also imported, and `CatalogViewModel` in HomeFragment sits next to `com.jallarel.app.viewmodel.group.catalog.CatalogViewModel`. In this file I still need to check that no other `TypefaceSpan`, `AppHelpers` or `GroupViewModel` is imported or in the same package. HomeFragment keeps `CatalogViewModel as SocialViewModel` for exactly that reason, so I'll leave that one alone. The same de-aliasing is applied in AnalyticsTools, HomeFragment, SocialFragment, HelplineFragment and the shared extension file (`SnapScrollListener`, `TypefaceSpan`). In those files, KDoc text that mentions an alias, such as `HomeAdapter`, should also use the real name.

Since this is a pure rename, the real check is that the code compiles and every `ViewModelProvider` lookup still resolves to the same class. A test should confirm that `groupInfoViewModel` comes back as a `GroupViewModel` instance. It should also confirm that the confirmation text's semi-bold span still covers the group name, running from length minus name length minus 2 up to length minus 1. Finally, `onPause` should still release the player through `AppHelpers`.